When the block under a trader is removed, the trader falls, but its anchor stays at the spot recorded on its first tick. After landing it is still judged against that old, now unsupported spot, so it never settles. The trader should stay put wherever it lands.

Right now `method_5773` sets `anchorPos` from `method_24515()` once, on the first tick, and never changes it. Each tick it checks whether the block under the anchor has a solid top face, and if not it calls `method_5875(false)` so the trader falls. Because the anchor is never moved, that check keeps failing after the trader lands somewhere lower. Gravity gets turned back on every tick. Any logic that pins the trader to the anchor probably still targets the empty spot above.

My fix is to refresh `anchorPos` to the current block position inside that same unsupported branch. While the trader falls, the anchor tracks it tick by tick. Once it stands on solid ground the check passes and the anchor stops moving. I could null the field and let the first-tick initialiser pick it up again, but that is equivalent and risks a null read later in the same tick. Updating it in place keeps it non-null.

MedicEntity, HelsingEntity (unsummoned) and GuardEntity share this pinning pattern and need the same one-line change, plus updated comments. A test should break the block under a trader and check two things: the anchor ends up at the landing position, and after landing gravity is no longer re-enabled each tick.